The menu drawing code passes bare numbers to the MIDP font and text calls: 64, 0, 0 for the font and 20 as the anchor for every drawString. Anyone reading or editing the menu has to know the LCDUI constant values by heart to tell which face, style, size and alignment are meant. The calls should state their intent by name, and what appears on screen must not change.

ScrollingMenu builds its font with Font.getFont(64, 0, 0) and draws the title, the highlighted line and the ordinary lines with an anchor of 20. In MIDP, 64 is the proportional face, the first 0 is plain style, and the size value 0 is medium. An anchor of 20 is TOP (16) plus LEFT (4). So the font should become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, and each anchor should become Graphics.TOP | Graphics.LEFT. The values stay the same, so the layout and the fontHeight-based line spacing stay exactly as they are. Only readability changes. I keep the explicit anchor rather than passing 0. A zero anchor defaults to top-left in the spec, but that hides the intent, which is the very problem here.

The same cleanup belongs in ReaderContext, TextPager, MenuScreen and MenuList. Those classes pass fontOffset as the size, so only their face and style arguments get names there. ReaderContext's Command types 7 and 1 become Command.EXIT and Command.SCREEN. MenuList will need an import of Graphics, and this file's imports still need a look to confirm that Graphics and Font resolve. There is no behaviour to test. The useful check is that the classes compile and that a screen capture of the menu matches the current one pixel for pixel.